Uploaded images get their public URLs built from prefixes hardcoded separately in several screens: event detail, follow home, user info edit, event add/edit and event photos. These prefixes do not agree with each other. All uploaded images should resolve against one shared base URL that is configurable, so links stay consistent and correct.

In EventDetailActivity, baseUrl is a literal test bucket prefix. The object name that beginCrop produces is appended to it to form the cover's public URL. The other upload screens each carry their own differing literal, and the app already defines Const.UPLOAD_IMAGE_BASE_URL with yet another value. The drift exists because every activity hardcodes its own prefix instead of using that constant. Pointing all of them at the constant gives one place to change.

I keep the baseUrl field and only change its initializer, so the code that appends imgRandomName stays as it is. In Const, I make the value read a system property, with the current literal as the fallback. The prefix must keep its trailing slash, since callers concatenate the name directly. Any remaining hardcoded prefixes in screens I haven't changed still need checking. A test should confirm that the built cover URL equals the constant plus the generated name.